The app's restart (the helper that calls Runtime.exit and then starts a screen again) cannot be followed in the phone tests. On a real phone the process ends: its screens go away and the new process starts in the system's language. Here the old screens stay alive and the chosen locale carries over. The start path also opens the splash screen directly instead of the way the launcher does, which does not fit the manage variant. And texts inside a showing popup window cannot be found. The phone should behave like a device in all three respects.

Today `follow` idles the main looper for 100 ms, asks the application shadow for the next started activity, and launches it through `launchIntent` when it has a component. Otherwise it sleeps 20 ms and tries again. Nothing in that loop knows whether the app meant to end its process before starting that activity. `shownOnTop` collects the views of the latest dialog, if it is showing, and then those of the current screen. It never looks at a `PopupWindow`, so anything the app puts in one is invisible to the phone.

The runner will intercept `Runtime.exit` in the two `CommonMethods` classes and only record that the process ended. The ending itself has to happen here. On Android the activity that `restartApp` starts comes up in a fresh process, so the right moment is in `follow`, when the next started activity turns up: if the exit flag is set, end the process first, then launch. Ending the process inside the interceptor would be too early, because the app still runs code after the exit call on the main looper. I clear the flag at the very start of the new `endProcess` so a later restart is judged on its own.

Ending the process means two things. First, every screen of the old process has to be closed through its lifecycle, not just forgotten, so that none of its callbacks or handlers keep running into the new screen. I read the activities from `ActivityLifecycleMonitorRegistry` stage by stage and drive them through `Instrumentation`. Resumed ones are paused, then stopped, then destroyed. Paused and started ones are stopped and destroyed. Stopped and created ones are only destroyed. Second, a new process starts in the device's language. I set `Locale.setDefault` to the first locale of `Resources.getSystem()` and push that locale list into the application's resources configuration, so strings resolved after the restart follow the system rather than whatever the app chose before exiting.

For the launcher, the single merged manifest gives the MAIN/LAUNCHER intent filter to plus's `SplashActivity`. Launching the splash class directly skips that entirely, so nothing checks that the variant is really started the way a launcher starts it. I add a static `install` method taking the variant's launcher class. When that class differs from plus's splash, it moves the intent filters from plus's splash to the given class through `ShadowPackageManager`. It then returns `getLaunchIntentForPackage`. `StartPath` will pass that intent to `launchIntent`, so `launchIntent` loses its `private` modifier and becomes package-visible. If the filters were ever missing, the launch intent would probably come back null, so the test should fail loudly there rather than later.

The popup part is small. I take `getLatestPopupWindow` from the application shadow and, if it is showing, add the shown views under its content view's root first, ahead of the dialog and the screen. It is presumably what the user sees on top. The doc comment of `shownOnTop` needs to say so.

A test should show several things. After a path that calls `restartApp`, the old screens reach destroyed, the default locale and the app's resources are back to the system's, and the next screen still opens through `follow`. Starting from `install(splash)` for each variant must reach that variant's splash and then its login screen, as `StartPath` asserts. Text inside a showing popup must be found by the phone's lookups.